The card editor and its tool panels still talk to their host through the `EditorCallback3` type. The host that actually owns these pages is `EditorFragment`, so every call site reaches the host under a type that is not the host. I want all of them to refer to `EditorFragment` directly, and their behaviour must not change.

The card editor page also needs two more things. It needs a reliable way to tell that no placement matrix was stored for an item. It also needs a reference back to the multi-page host that created it, so that host can be told when pages change.

Today the card editor page keeps its `listener` as a `BackgroundCallback`. Whenever it needs the host, it casts that listener to `EditorCallback3`. It does this when clearing the selection, when hiding the fade-out layout, when setting editor state, when switching tool panels and when showing a tooltip. In the tooltip path it reads `activity` and `titleLayout` from the host. When it saves a snapshot, it appends the saved project to the host's `jsonObjectList`. Outside this class, the text, color, shadow, filter, ruler and sub-option fragments all declare their host fields as `EditorCallback3`. `ShadowFragment` already mixes the two types, with an `EditorFragment` listener and an `EditorCallback3` editor.

The goal is one host type everywhere: every one of these casts and fields should name `EditorFragment`. I could introduce a shared interface and type `listener` against it. But the editor reads host fields directly (`jsonObjectList`, `activity`, `titleLayout`), and an interface cannot carry those. A concrete cast is the honest choice. I leave `listener` typed as `BackgroundCallback` and change only the casts, which keeps the churn small. Behaviour stays as the comments describe it. In `showTooltip` the cast sits outside the try, so a listener of another type still throws to the caller. A null `jsonObjectList` still drops the snapshot, and each call still appends one entry.

I also need a static check for "no placement matrix stored". The stored value can arrive missing, as an empty array, or as all zeros, and all three should count as none. A null array returns true. An empty array returns true because the loop never runs. Any element that is not `0.0F` returns false. Two float details matter here. Because `-0.0F != 0.0F` is false, a negative zero counts as zero. A NaN compares unequal to zero, so it counts as a stored value.

Separately, the page gets a public field of type `EditorHost` for the multi-page host that created it, so that host can be notified when pages change. I still need to check where the page is created, so that the field actually gets set.

Across the other files, every `EditorCallback3` field and local becomes `EditorFragment`. That means `EditorFragment` must expose everything those sites call: `dismissPanel`, `onTextBorderTab`, `isReady`, `closeSubOption`, `onColorPicked`, `isEditorAvailable` and `getEditorFragment`. It must also expose the methods and fields the card editor uses. I need to verify it does before relying on it, along with any remaining references in files I have not yet touched.

Tests should pin down the matrix check: null, empty, all zeros, negative zero, a single non-zero value and NaN. For the snapshot path, one test should confirm that an `EditorFragment` listener gets exactly one entry appended per call. A second should confirm that a null list drops the snapshot silently. For `showTooltip`, a test should check that a `BackgroundCallback` that is not an `EditorFragment` still raises a ClassCastException, as the comment says.